The view-binding class for the refund screen holds the views it needs to detach at unbind time in private fields whose names are hex-style numbers. The names give no hint of which view each field holds, so reading or checking unbind means tracing each number back to its assignment. We want these fields named after the view they hold, as is being done across the other binding classes. This is a readability fix only. Binding, debounced clicks and listener removal must behave exactly as they do now.

RefundActivity_ViewBinding has two private View fields, view7f0a012a and view7f0a0086. Each is set in the constructor right after findRequiredView and castView for R.id.ivBack and R.id.btnRefund. The comments above them already say they are kept only so unbind can clear the listeners. In unbind, each field has setOnClickListener(null) called on it and is then set to null. Nothing in the names links them to the buttons, so a reader has to match numbers to assignments to be sure the right listener is being removed.

I'll rename them ivBackView and btnRefundView, which is the pattern used in the other binding classes. MapsActivity and InboxMessageActivity use ivBackView, and OrderDetails and MainActivity use names like btnDelayOrderView and pauseNewOrderView. Deriving each name from the target field keeps the screens consistent and makes the pairing obvious. These are private fields, so the rename affects only this class. The target fields, R.id lookups, error message strings and debounced listeners all stay as they are.

For each field, the declaration, the assignment in the constructor and the two statements in unbind have to change together, and nothing else does. Unbind order stays the same: back first, then refund. A test needs little more than compiling, plus a check that after bind and unbind both views have no click listener and that a click before unbind still calls onBack or refundWHole once.